The access tests check hints and some button texts on the forget-password and registration-certification screens, but they miss or misstate labels. The forget-password screen's reset button text goes unchecked. The certification screen's submit button is expected to read 确定, while the intended label is 提交认证, matching its 提交认证成功 toast. The tests should pin the real labels so that wrong or generic button text gets caught.

In AccessTest, the forget-password check confirms the activity type, the three hints (手机号码, 验证码, 新密码), the 获取验证码 text on effectBtn_vcode, and that the close image shows. It says nothing about effectBtn_recall, so that button could say anything. Later in the register flow, the certification step expects effectBtn_certification to read 确定. That is a generic word, and it does not match the action, whose toast says 提交认证成功. I want the button to say what it does: 提交认证. The 跳过 way out and the saved doctor_role and access_id stay as they are.

The fix is to assert exact text on each button by its id, in the same style as the vcode check. Searching the whole decor view for the word would be weaker, because 重置密码 or 提交认证 could turn up elsewhere and pass by accident. I will add an equality check for 重置密码 on effectBtn_recall and change the certification expectation to 提交认证, and update the comment so it notes the toast. The layouts or strings behind these buttons probably need checking so they actually carry these labels. The tests should pin both labels exactly.